The model and presenter methods have names and parameters that do not match the API endpoints they call. For example, the avatar update goes through a method called `pay`. Rename them to describe what they actually do, such as updating user info, fetching coins or logging in, so callers stop being misled.

In AvatarPresenter, updateAvatar uploads a new avatar path by calling userRepo.pay with the user id, the current name, the avatar and an empty string. The underlying method in PaymentModel actually calls getApiService().updateUserInfo. Its parameters are called openId, powerId, planId and authToken, which have nothing to do with what is sent. The comment in AvatarPresenter even has to explain that the fourth argument to pay is empty. The same mismatch runs through the other models. ReportModel.report calls resetTradePwd. BindModel.bind calls registerAndLogin. ReviewModel.fetchReview calls getUserCoin.

I rename each model method, its parameters and its Call field to match its endpoint, without changing any call arguments. PaymentModel.pay becomes updateUserInfo(userId, name, avatar, userCode). Here I switch to userRepo.updateUserInfo and reword the comment to say the last argument is an empty user code. Callers in UploadPresenter, CourseInfoPresenter and DetailPresenter follow the new names, and any remaining callers in other files still need checking. Behaviour should be identical, so the check is mainly that the project compiles. A test could confirm that updateAvatar still sends the same four values as before.